The ANR monitoring code imports several SDK classes under local aliases: InstrumentData as AnrReport, InstrumentUtility as AnrFileUtils, and CrashShieldHandler as ErrorReporter. The sibling report sender and the purchase logger do the same, the latter with unclear names such as a_2 and h_2. Anyone reading or searching the code has to translate each alias back to the real class, and grepping for a class like CrashShieldHandler misses these call sites. The code should refer to these classes by their real names, with runtime behaviour exactly as it is today.

The detector imports InstrumentData, InstrumentUtility and CrashShieldHandler from com.facebook.internal.instrument under alias names, and every call site uses the aliases. checkForAnr guards itself with ErrorReporter.isObjectCrashing, takes the main looper thread's stack through AnrFileUtils.getStackTrace, checks AnrFileUtils.isSDKRelatedThread, and saves the report through AnrReport.Builder.build(...).save(). startMonitor and the private AnrCheckTask use the same guard and handleThrowable pattern. Nothing here is wrong at runtime. The aliases only hide which real API is being called.

That hiding has a cost. AnrReport sounds like a local type, but it is the SDK's general InstrumentData. ErrorReporter hides that this is the crash-shield mechanism. A search for CrashShieldHandler usages misses every call site in this file. I could rename the aliases to better names, but that keeps the indirection. Dropping the aliases and importing the classes by their real names is the simplest fix, and a plain import can't collide with anything already in the file.

This is a mechanical substitution, so the main risk is missing a reference and getting a compile error. The compiler will catch that, because once an alias import is gone its name no longer resolves. The other files need the same treatment in the same change. AnrReportSender also aliases Utility as AnrSettings and uses AnrReport as a type argument in ArrayList and in ReportComparator's Comparator signature. Its KDoc mentions AnrReport.compareTo, which should now say InstrumentData.compareTo. PurchaseLogger's short aliases (c_2, e_2, h_2, a_2) appear in code and in a comment, and both need updating. Things that must stay exactly as they are: the AnrDetector::class.java and this arguments passed to isObjectCrashing and handleThrowable, the order in which lastReportedStack is set before save, and the catch structure in AnrCheckTask. A copy-paste slip in any of these would quietly change crash-shield behaviour.

Since behaviour shouldn't change, the key check is that everything compiles and the existing tests for these classes still pass. If there is coverage for checkForAnr, it should keep confirming three things: an SDK-related main-thread stack produces exactly one saved report, a repeated identical stack is skipped, and a throwable is routed to CrashShieldHandler.handleThrowable with AnrDetector's class. Those checks show the rename kept the wiring intact.